The particle test places its blocking object by writing straight into a tile's slot, which is not how the scene places objects. Now that the scene's tile table also holds registered objects, the test should place objects the way the scene does, and show that an object without bounds lets particles pass while one with bounds stops them.

Right now the test creates a bare two-slot array with a bounds array at index 1. It puts that array in slot 3 of a fresh tile at level 0, x 2, z 5. Other code now reads and writes `SceneGrid.tiles` instead of `SpatialGrid.cells`. `CacheRegistry.register` puts its two objects in slots 3 and 5 of the tile, as `CachesTest` asserts. So the hand-made layout no longer matches real placement. It also only ever tests a single object in slot 3.

I'll keep `TileFactory.create` for the tile. I'll build two objects with the `CachesTest.sceneObject` helper: a plain one and one whose slot 1 I overwrite with the same bounds as before. Then I register them through `CacheRegistry.register(0, 2, 5, plain, object)`, so the bounded one lands in slot 5. I still need to check that the particle code looks at both slots and skips objects with no bounds. Otherwise the existing emitter expectations would break. The test should pin down that the plain object never stops a particle and the bounded one still does.